The loading dialog helper talks to its popup through a local PopupBuilder wrapper, its own PopupAnimation import, and short calls such as J(), B() and o() whose meaning is unclear. Other screens are moving to the XPopup library's own builder, so the helper should do the same. Showing and dismissing the loading spinner must keep working exactly as it does now, and the calls should be readable.

Right now showLoadingMessage reuses loadingDialog if it exists and calls J() on it. Otherwise it builds a loading popup through PopupBuilder.AlertDialogBuilder with no animation, dismissOnTouchOutside(false), destroyOnDismiss(false) and the dialog_loading layout, using the LoadingPopupView.b.Spinner style. dismissLoading checks B() and calls o(). From the way they are used, J() shows the popup, B() asks whether it is showing and o() dismisses it. Since LoadingPopupView and BasePopupView already come from com.lxj.xpopup, I can point the builder at XPopup.Builder and use the library's own names: show(), isShow(), dismiss(), isDestroyOnDismiss, LoadingPopupView.Style and com.lxj.xpopup.enums.PopupAnimation. I don't want to keep the wrapper and only rename its methods, because the other screens (settings, web view, face, home) are switching to XPopup.Builder in the same pass. One thing still needs a look: whether isDestroyOnDismiss(false) really keeps the popup alive after it is dismissed, the way destroyOnDismiss(false) did. The reuse branch depends on that.

The behaviour has to stay the same. The popup is shown again on later calls until dismissLoading clears the reference, touches outside don't close it, and dismissLoading clears the reference even when the popup isn't showing, so the next show builds a new one. A test should show the dialog, dismiss it, show it again, and check that it appears and that a touch outside does not dismiss it.